ScopeActivity, the screen for choosing which locks a permission or IC card covers, is out of step with the rest of the app. It still uses the old session and toast helpers, a presenter type named `b_2`, and one-letter members such as `Message.a`, `message.a`, `message.f` and `NetworkUtils.b()`. The sibling screens now use the descriptive names. ScopeActivity should build against the same helpers and framework names as those screens. Its behaviour should not change: the same requests with the same keys, the same no-network dialog, the same result handling, and one toast per message.

Today ScopeActivity checks connectivity with `NetworkUtils.b()` and shows `DialogHelper.showNoNetwork` when offline. Otherwise it builds request maps whose token comes from `UserSession.getToken()`. It sends those maps through `Message.a(this, code, payload)` to `ManagePresenter.getLockList` and `verifyKeyCompat2`, and an `Object[]` to `bindICCard`. In `handleMessage` it switches on `message.a` and casts `message.f` to the lock list or to `BindICCardResponse.DataBean`. `createPresenter` is declared to return `b_2`, and `showMessage` calls both `ToastUtil.show(message)` and `ToastUtils.a(message)`. None of these short names says what it does. The other screens, such as AuthManagerActivity, ICAuthFragment and AddUserNewActivity, are moving to `Message.obtain`, `message.what`, `message.obj`, `IPresenter`/`IView`, `TokenStore` and `ToastUtils.showShort`. That would leave this file as the one holdout, and it probably would not compile once the old helpers are gone.

The fix is a straight rename onto the names the rest of the codebase now uses. I will not add an adapter or keep the old helpers as aliases. The siblings already import `app.common.TokenStore`, `utils.ModelFactory` and `me.jessyan.autosize.utils.Preconditions`, so matching them keeps every screen reading the same way. For the presenter factory, `ModelFactory.create(this)` becomes `ModelFactory.obtainComponent(this)`, the same call AuthManagerActivity makes. For `createPresenter` I will return `IPresenter`, as ICAuthFragment does. I could narrow it to `ManagePresenter` like AuthManagerActivity, but ScopeActivity declares only `extends BaseActivity` and casts `presenter` to `ManagePresenter` at each call, so the interface type fits better here.

`showMessage` needs the most care. The current body passes the text to two toast helpers. I can't tell from here what `ToastUtil.show` does beyond showing text, and it may put a second toast on screen. The sibling screens now do a null check with `Preconditions.checkNotNull(message)` followed by a single `ToastUtils.showShort(message)`, and I will do the same. The parameter is already `@NonNull`, so the check should never fire in normal use. If some caller does pass null, it now fails at the check instead of deep inside the toast code.

The rest must stay exactly as it is. The lock-list request still sends `token`, `community_id` and `community_unit_id`, and the scope-finish request still sends `token` and `lock_list` built from `selectedIds.toString()`. `bindIcCard` still sets the token and lock list on `ICCardBody` and passes `icCardApplyId` with the body in an `Object[]`. The switch still dispatches on `MSG_LOCK_LIST` and `MSG_BIND_CARD` with the same casts, and the code that starts `MakeICActivity` is untouched. The no-network path still returns early before any request is built.

Beyond this file, I need to confirm a few things. `TokenStore.getToken()` should return the same value `UserSession.getToken()` did. `NetworkUtils.isConnected()` should match the old check. `Message.obtain` should fill `what` and `obj` the way the presenter reads them. `ManagePresenter`'s methods should still accept the `Message` type from `me.jessyan.art.mvp`. Any remaining screens still on the old names will need the same treatment.

A test should check the following:
- With the network down, `initData` shows the no-network dialog and never calls the presenter.
- With the network up, `getLockList` receives a message whose `what` is `MSG_LOCK_LIST` and whose payload holds the three keys.
- `handleMessage` routes `MSG_LOCK_LIST` to populate the list, and routes `MSG_BIND_CARD` to launch `MakeICActivity` with the command from the response.
- `showMessage` produces exactly one short toast.